The sales total report shows wrong figures in two cases. When a refresh returns no content or no volume list, the screen keeps the previous rows and the previous total. When the list holds the same product more than once, the duplicate is dropped before upload but its amount stays in the total. The rows and the total should always agree with what is actually sent.

In the response handler, mData is cleared before the null checks on the content and the volume list. Those checks can return early, and when they do, nothing refreshes the adapter or total_tv, so the old rows and old total stay on screen. The cheapest fix is to push the cleared list into categoryAdapter and set total_tv to "0" right after mData.clear(). The normal path then overwrites both when data exists. Putting the reset in each early-return branch instead would be easy to miss in one of them.

In the upload path, categoryListModelList2 is rebuilt from the adapter's list, and duplicate productIds are removed by index j, with i reset to -1. The running total, which is probably summed from every row, is never reduced for a removed duplicate. I'll keep a parallel list of row totals filled in the same loop, so it stays index-aligned with categoryListModelList2. On each removal I remove the same index from it and subtract that value from total. I do the arithmetic with BigDecimal built from strings so the float total doesn't drift. A test should check that an empty or partial response shows no rows and "0", and that two rows with the same product leave one row and a total without the duplicate's amount.